The global search suggestions screen no longer fits the shared search code it relies on. That code now delivers suggestions as model objects rather than plain strings, and the list can be null or hold null entries. The suggestion adapter takes its callback through a setter. The color helper and the suggestions listener are now found under the app's own packages. As a result the fragment no longer builds. I want it brought back in line so suggestions still show, and so that selecting or submitting one still fills in or runs the query.

Today the fragment imports ColorUtils from a colors package and the suggestions listener from a bare globalsearch package. It assigns the adapter's callback property directly. Its updateSuggestions helper takes a non-null Pair of a List of String and a nullable String, and hands both straight to adapter.submitSuggestions. The search code it depends on has moved on. The suggestion data is now a list of GlobalSearchSuggestionModel, and the pair, the list and its entries may all be null. The listener now lives in app.globalsearch as GlobalSearchQueryListener, and the search fragment next to this one is switching to the same import.

I'll keep the churn small. I'll import the new classes under their old names with import aliases: ColorUtils2 as ColorUtils, and GlobalSearchQueryListener as GlobalSearchSuggestionsChangedListener. That way the field types and every call site, including onQuerySubmitted, stay as they are. Renaming throughout would be cleaner, but it would touch many lines for no change in behavior. For the adapter I'll pass the same anonymous SearchSuggestionListener to setCallback. Its two methods stay unchanged: selecting only fills the query, and submitting runs the search.

updateSuggestions will take a nullable Pair of a nullable list of nullable models. I'll filter out null entries before they reach the adapter, so no row ever binds null. A null pair or a null list becomes a null argument to submitSuggestions. I still need to check that the adapter accepts a nullable list of models and treats null as empty, rather than crashing or keeping stale rows. The forced refresh while the fragment is hidden runs after the submit as before. Tests should cover four cases: a list with null entries shows only the non-null suggestions, a null pair or null list does not crash, a hidden fragment still forces the refresh, and tapping or submitting a suggestion still reaches the listener.